MessageDialog cannot be restored by the framework: after the activity is recreated, for example on rotation or after process death, the dialog either fails to come back or comes back without its message. It should reappear showing the same message it had before.

Today MessageDialog has only a constructor that takes a BeanMessage and stores it in a field. When the framework re-creates a fragment it calls the no-argument constructor through reflection. No such constructor exists, so restoration fails. Even if it did exist, the message field would be null, because it lives only in memory and is never saved. MusicListKtvDialog has the same flaw, with a private constructor that takes InfoBase, and it gets the same fix.

I add a public empty constructor. The message-taking constructor also puts the message into the arguments Bundle as a serializable extra, because the framework keeps and restores arguments. onCreateView then reads the message back from getArguments() before calling createView(). This probably depends on BeanMessage being Serializable, which I need to check. Saving it in onSaveInstanceState would also work, but arguments cover the first creation and the rebuild in one place. A test should rotate while the dialog is showing and check that the same message is displayed.